The ViewBinding classes for the shop-group rows call view-lookup helpers through an unclear import, `q6.b.c`, with one-letter methods. Several of them also implement `Unbinder` without an `unbind()` method. They should use the standard Butter Knife utilities by readable names and fully satisfy the `Unbinder` interface. That keeps the bindings compilable and understandable.

Today this binding's constructor assigns `textViewTitle` by calling `c.b(view, id, "field 'textViewTitle'")` to find the required view. It then passes the result through `c.a(..., TextView.class)` to check the type. From the comments and call shapes, `c.b` is probably a required-view lookup and `c.a` a checked cast. Their names say nothing about that. The class declares `implements Unbinder`, but it has no `unbind()`, so it doesn't fully meet the contract. I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The argument order, ids and field description strings stay exactly the same, so the failure messages are unchanged.

I'll add an empty `unbind()` override. This holder keeps nothing that needs releasing, so a no-op is enough. The same swap goes into the sibling bindings: shop row, banners, extra banner, menu group header and toolbar. Plain `View` fields such as the spacers only need `findRequiredView`, with no cast. The toolbar and menu header seem to already have something below the constructor, so I still need to check whether they lack `unbind()`. A test should inflate the layout and confirm that a missing or mistyped id still throws with the same field name.